The subscription products adapter is hard to read and maintain. Its context field carries an unclear numbered name. Every read of the subscription offer's pricing phases is wrapped in a redundant cast. One view is declared and then assigned on the next line. The focus listener checks a condition that is always true. None of this changes behaviour, but the noise hides what the price-binding and selection logic actually does and invites mistakes in later edits. Please tidy the class so it reads plainly, keeping every row's price, billing period, highlight and click handling exactly as it is now.

The adapter stores the constructor's Context in a field called `context1` and uses it in eight places. It inflates rows in `onCreateViewHolder`, forwards clicks to the `SubscriptionIAP` activity, and fetches colours and drawables for the selected and unselected states in `onBindViewHolder`. The constructor parameter is already called `context`, so the numbered field name only adds friction. I plan to rename the field to `context` and update every use. The constructor assignment stays unambiguous because it goes through `this.context`.

Renaming has one thing to verify. The `onFocusChange` handler further down already refers to a plain `context`. So some `context` is already in scope for that inner class, either a field of its own or something else. I need to check which one it resolves to. If the inner class declares its own `context`, that field keeps shadowing the outer one and nothing changes. If it currently resolves elsewhere, the new outer field name must not quietly change which object it reads. Either way, the drawable it loads comes from the same resources, but I want the project to compile and that reference to stay meaningful.

The price-binding code is the noisiest part. Each pricing-phase read through `productDetails.getSubscriptionOfferDetails().get(0)` is wrapped in a cast to `ProductDetails.SubscriptionOfferDetails`. The list is probably already typed with that element type, so the cast does nothing. Removing it in both branches shortens the chains considerably. I am deliberately not restructuring the logic itself. I am not pulling the offer or phase into a local, not reordering the null checks, and not touching which phase index each branch reads. The branch taken when there is more than one offer reads phase index 1, and the other reads phase index 0. Both keep the same `!= null` guards they have today. A pure cleanup should leave results identical. Changing how phases are picked belongs in its own change where it can be reviewed on its merits.

Two smaller items go at the same time. In `onCreateViewHolder`, the `layoutView` declaration and assignment merge into one statement. In `onFocusChange`, the condition `hasFocus || !hasFocus` is always true. The body can therefore run unconditionally. That is exactly what happens now, so the background is still set to `selector_login_fields` on every focus change, gained or lost.

Nothing outside this class should need to change. The constructor signature is the same, and the activity still receives `onItemClick` with the clicked `ProductDetails`. The selection handling is also the same: it compares the product ID against `selectedItemProductId` and swaps the black and white text colours, the two background drawables, and the `checked` and `calendar` icons. I should still search the project for any other reference to `context1`. It is a package-visible field, so another class in the same package could read it. If something does, it needs the new name too.

For verification, the checks should pin behaviour rather than structure. A product with several offers should show the second pricing phase's formatted price, currency code and billing period. A product with one offer should show the first phase's values. With no selection made, every row should start in the white, transparent, calendar state. Tapping a row should notify the activity and then highlight only that row. A focus change on the focusable view should apply the login-field selector in both directions. If these all match the current behaviour, the cleanup is correct.